The client-side eater cache clamps each upgrade level against numbers written inline: 10 for metabolism, nutrition, saturation and gluttony, 1 for nutritive regeneration, and 5 for strong stomach. The same caps are also written out by hand elsewhere, for example in the strong stomach upgrade's own check. Runner and crafter have the same problem. If a cap changes on the server side, the client can silently clamp synced levels to the old value, and the HUD then disagrees with the server. The caps should be defined once, with every client clamp following that single definition.

Today ClientEaterData.setData replaces every field together. It runs each incoming upgrade level through Math.max(0, Math.min(cap, value)), and each cap is a bare literal: 10 for metabolism, nutrition, saturation and gluttony, 1 for nutritive regeneration, and 5 for strong stomach. The upgrade-points and next-cost fields are only floored at zero. The problem is duplication. The strong stomach upgrade also compares its level against a literal 5, and the commands file carries the same kind of separate literals for the job levels, with comments warning that they must agree. Nothing enforces that agreement, so a change made in one place leaves the others stale.

I want to reference constants on EaterProgress: MAX_METABOLISM_LEVEL, MAX_NUTRITION_LEVEL, MAX_SATURATION_LEVEL, MAX_NUTRITIVE_REGENERATION_LEVEL, MAX_GLUTTONY_LEVEL and MAX_STRONG_STOMACH_LEVEL. The client then clamps against exactly what the progress class defines. I considered adding a separate client-side constants holder, but that would just move the duplication somewhere else. The progress class is the natural owner of its caps, and the client package can already import from common. Runner and crafter follow the same pattern in their client data, in SpeedUpgrade, StrongStomachUpgrade and the level commands, so all these places read from RunnerProgress, CrafterProgress and EaterProgress as well.

The values must stay exactly as they are now, or behaviour shifts: nutritive regeneration still has to clamp to 0..1 so it keeps acting as an on/off switch, and strong stomach still caps at 5. The lower bound of 0 stays a literal, since it is not configurable. The existing comments that name specific numbers, such as "capped at 10" and "capped at 5", will go stale if the constants ever change, so they probably need rewording. A test should push values above each cap, including 11 and a negative value, through setData and check that the stored levels equal the EaterProgress constants and 0. It should also check that the constants still hold their current values, 10, 1 and 5.